The notification-open handler carries clutter: a redundant alias of the additional-data JSON object, and a toString() call on a value that is already a String. The cleanup should make the code easier to read without changing which link gets opened. It is part of a wider lint pass.

In notificationOpened, the additionalData JSONObject is copied into a second local, customjson, that is never reassigned, so it is only a second name for data. The do/while walks the key iterator to its last key and calls toString() on what next() returns. Because keys() gives an Iterator<String>, that call does nothing. The value is then read with optString on the alias. I want to use data directly and drop the toString() call. Behaviour stays the same. The last key still selects the link, and an empty object would still make next() throw before any hasNext() check, as the existing comment warns. I am keeping that fragility as it is, because this is a cleanup and not a logic change.

The same pattern is in NotificationExtender, so it gets the same edit, along with the other lint fixes. These are the redundant casts, the fully qualified Application superclass, the duplicated null check and the ternary that just returns a boolean. A test should confirm that a payload whose last key holds a URL still puts that value under "LINK".